The encoders in app.barcode build their protobuf field descriptors and null-check their input in inconsistent ways. DownloadEventEncoder relies on a local field-descriptor builder and on an ObjectChecks helper from an outside checks package. Sibling encoders use other helpers again. All encoders should declare tags through the Firebase encoders' own protobuf annotation builder and use the package's NullChecks. That way they build against one shared approach and their wire tags stay where they are.

Today DownloadEventEncoder's static block builds three descriptors: modelType, isSuccessful and modelName. For each one it creates a FieldDescriptorBuilder, calls setTag with 1, 2 or 3, and passes build() into withProperty. encode calls ObjectChecks.check(obj) from checks, then casts obj2 to ObjectEncoderContext. The other encoders mix FieldDescriptorBuilder, ProtoTagBuilder, support.ObjectChecks and NullChecks. Some call setTag and some call tag. That spread is the problem.

Rather than settling on one of these local helpers, I use the builder that the Firebase proto encoders already provide. Its method is tag(n), so each setTag call becomes tag(n), with its import from com.google.firebase.encoders.proto. The tag numbers must not move. The comment warns that renumbering changes which encoded field a value maps to. NullChecks lives in app.barcode, so it needs no import, and the checks.ObjectChecks import can go. Beyond swapping the check, I leave encode's flow alone. The other encoders need the same treatment. I still need to search the rest of the project for leftover uses of FieldDescriptorBuilder, ProtoTagBuilder and either ObjectChecks before deciding whether those helpers can be deleted. A test should pin down that the three descriptors carry protobuf tags 1, 2 and 3 under their names. It should also check that encode still rejects a null obj at the check, which probably means NullChecks throws as ObjectChecks did. That needs confirming.